On the menu edit screen, dragging an item across several positions in one gesture scrambles the order. Items between the start and end swap around instead of shifting by one, so the saved order differs from what the user meant. Also, after leaving the screen the in-memory list that backs the grid is changed: the "虚线" placeholder is stripped, and on the home variant a "全部" entry is appended. Dragging should move a single item and shift the others. Saving should leave the displayed list as it was, while the saved order still has no placeholder and home still ends with "全部".

In onMove the code calls Collections.swap on editList with the viewHolder and target positions, then calls notifyItemMoved. notifyItemMoved tells the adapter that one item was taken out and reinserted, so everything between shifts by one. A swap only trades the two end slots. When a drag jumps over more than one neighbour, the data and the grid drift apart. To make the data match the notification, I remove the item at from and insert it at to. I also read both adapter positions into locals before touching the list, so that notifyItemMoved gets the same indices the move used. The existing guard that returns false when the target is the trailing "虚线" placeholder stays as it is.

In ActivityBack, when the list differs from getEditList, the code changes editList in place. It strips the trailing "虚线" placeholder and, for home, adds "全部" before passing editList to DefaultOrderUtils.setOrder. editList is the adapter's backing list, so the shown data gets changed as a side effect. If the screen is not torn down right away, or ActivityBack runs twice, the result would probably be a missing placeholder or a doubled "全部". I'll build a separate RealmList copy and do the stripping, the append and the setOrder calls on that copy, leaving editList alone. The placeholder check keeps its size-1-or-0 index expression. On an empty list it would still fail on get(0), but that edge case is outside this fix.

A test should drag an item from position 0 to 3 and check that the others shift by one. It should also call ActivityBack and check that editList is unchanged, the saved order has no "虚线", and home gets exactly one trailing "全部".